The chat screen and many other screens load images through a scattered set of `ImageLoader` wrappers that live in different packages (`image`, `app.image`, `v4`, `dc`). Code should call Glide's own `Glide.with(...)` entry point directly, so that image loading has one consistent, recognisable API across the app.

In this fragment, the avatar row builds up to `maxCount` (4) images. It gets its request manager from `ImageLoader.with(context)`, imported from the `image` package. Other files use `ImageLoader` classes from `app.image`, `v4` and `dc`, and some pair them with `RequestManager` or `ImageRequestManager` types from other packages. Readers cannot tell which loader is meant, and this probably makes the wrappers harder to retire. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The loop and the later `load`/`into` calls stay as they are. I am assuming the wrapper behaves like Glide's request manager, but that still needs a look.

Every other file that uses these wrappers has to move as well. Fields typed as a wrapper manager become `com.bumptech.glide.RequestManager`. Extension functions such as `loadAvatar` are called on the returned manager. I still need to check that they are declared on Glide's `RequestManager`, or the code will not compile. A build plus a quick look at the chat avatar row is enough to confirm that the images still render.